Several helper classes in the appcache package have names that say nothing about what they do. `ConfigHelper2` looks like a generic config utility, but callers use its cached value as a launch-count marker for boost levels, scan and clean versions, and lock-screen state. `AnimatorEndListener3` and the numbered slide-out listeners tell readers nothing either. Anyone tracing why a boost or lock screen fires has to open each class to learn its role. These classes should get descriptive names, and every place that uses them should be updated. Behaviour must not change.

In the rocket boost activity, the finish path stores `ConfigHelper2.getCachedValue()` as the last boost level next to the last boost time. The rocket `AnimatorSet` then gets an `AnimatorEndListener3` that runs `finishCallback` when the set ends. Other callers use the same cached integer. Junk-clean code writes it as the clean and scan version, and `FeatureFlags` compares it against those stored values. `LockGuardActivity` compares it to `lastState`, which `LockSelfActivity` sets. So the number works as a launch-count stamp, and the generic name hides that.

I am choosing a plain rename over wrapping the old names, since that only keeps the vague names alive. `ConfigHelper2` becomes `LaunchCountProvider`, and `AnimatorEndListener3` becomes `CallbackOnEndListener`, which says what it does. While I'm in here I'm also renaming the other unclear listeners: `AnimatorEndListener` becomes `CpuScanGroundSlideEndListener`, and the two slide-out listeners become `PrivacyItemSlideOutListener` and `PermissionItemSlideOutListener`. Method signatures, constructor arguments and bodies stay exactly as they are.

Every import and call site has to move along with the renames. That covers this activity, `DonePageLitePreActivity`, the junk-clean classes, `FeatureFlags`, both lock activities, `CpuScanActivity`, and the two danger-item binders. Other files probably reference these names too, so I will search the whole project, including any reflective or manifest references. The build is the main check. Beyond that, a test should confirm that the boost, scan and clean version prefs still store the same value as before. It should also confirm that `finishCallback` still runs when the rocket animation ends.